HelpUseCase no longer compiles. The support info item model now has title and content fields instead of label and contactInfo. The geo-IP country code is no longer a plain string. The offline fallback for help items, which shows the help center link and the regional support phone, needs to build against the current models again.

The fallback builds two SupportInfoItem entries: the help center link, and a regional phone number looked up through RegionalSupportPhones.getPhoneResId using the geo-IP country code. Right now it reads session.currentNetwork?.geoIp?.countryCode directly as a String? and constructs items with label and contactInfo. Both no longer match the models. The country code appears to be wrapped in an object now, probably with the string in a code property, and the item fields are title and content. Related code is being moved to property-style access and renamed parameters at the same time, so this looks like a model migration rather than a behavior change.

I keep the logic as it is. I take countryCode?.code, so a null network, null geoIp or null wrapper still gives a null string, and getPhoneResId should keep returning null for it, which leaves the phone item out. I rename the fields at both construction sites. A test should check that both items appear for a known country code, and that only the help link appears when the code is null or unknown.